Several static fields and a method on the game canvas have names that say nothing useful or are wrong. Two integer flags that force a minigame hit or a win are called after timing words. The midlet reference is called a display. The save-slot lookup is called an offset. The paused-key check uses a bare -5, and its comments describe the wrong thing. The names should say what each item does, with no change in behaviour.

GameCanvas holds the midlet in `display`. `tick` makes DirectMinigame count any arrival as a hit when it is 1. `phase` forces a pass in the Cow, Flood, Run and Dance minigames when it is 1. `getOffset(index)` gives the record-store number that SaveCodec hands to DocomoUtil's save, check and load calls. I am renaming them to `midlet`, `forceHit`, `forceWin` and `getRecordStoreId`. These are pure renames, so I keep the types, the defaults of 0, the table arithmetic and the 0..4 limit as they are. SaveCodec can still pass -1 for an unknown file name, and this rename does not touch that. In `keyPressed`, the paused branch compares against a literal -5. I am switching it to DocomoUtil's named fire-key constant, and I need to check that the constant exists and equals -5. I am also fixing the comments: the branch closes a pause notice, and it restarts the music when `game.sound` is non-null, `heartCount` is non-zero and `lastEvent` is not 1. It does not resume a minigame.

Every caller has to move with the rename: SaveCodec, the five minigames, and the comments that still say "phase" or "tick". The vibration test's doc comment now names `GameMidlet.vibrate`, so that method is probably being renamed elsewhere too, and I still need to check that. Tests should confirm nothing changes. While paused, only the fire key clears `paused`. Setting `forceWin` to 1 still forces a pass. Setting `forceHit` to 1 still counts any arrival as a hit. Saves still go to the same record-store IDs.